The community image viewer, opened at zenvenia://community/image/1, is not checked by the clickable-words test. Its top bar may show a title where the back word should stand beside the arrow. Users rely on that word to see what the arrow does, so this screen needs the same coverage as the other community screens.

ClickableWordsTest opens each route in a fixed list of zenvenia URLs. It waits with Screens.until, then passes the decor view to Screens.wordless, which collects routes with clickable elements that have no visible word into `missing`. The list covers community recommend, post, postedit, myclubs, bookshelf and search, but not the image viewer. ImageActivity sets up its toolbar with the home arrow enabled. I am turning off the default title so the back word sits next to the arrow instead. That only holds if a test opens the screen and walks its views, so I append "zenvenia://community/image/1" to the existing array rather than writing a separate test. Being in the same loop gives it the same 1500 ms wait and the same wordless check.

The test should fail if the toolbar arrow loses its word. The id 1 probably needs to resolve to an image, or at least let the activity open without crashing. I still need to check that.